When the app starts with no room active, choosing the scene list from the menu should do nothing. Today it can still try to open the scene list even though no room can take a scene command. Scene recall should only be offered while a room is active.

On a first start, MainActivity opens the room list, and at that point no device or room is active. The scene_list menu item should only launch the scene picker when the controller has a scene list to offer. Today the menu path probably does not check for an active room, so it can start the scenes activity with nothing behind it. The sibling RoomListTest now expects getSceneList() to return null once a room's device is deleted. That fits a guard on a null scene list in the menu handler, rather than a check on the device count. The handler code itself still needs a look.

The test launches the app and drains the room list activity that a first start opens. It clicks R.id.scene_list, then asserts that getNextStartedActivity() returns null. That pins down that no activity starts at all, not merely that an empty scene list is shown.